The M-Pesa withdraw form's input fields are still named as if they held an email address and a password. They actually hold the phone number and the account name. The misleading names make the withdraw code confusing and easy to wire up wrongly. The fields should be named for what they hold, and the related comments should say the same. The form's behaviour should not change.

Today `submitWithdraw` validates `binding.emailInput` with `InputValidator.validatePhone`, showing errors on `emailLayout`. It then sends `emailInput` as the account number and `passwordInput` as the account name, always with account code 0. The view setup pre-fills `emailInput` from shared preferences. The logic is correct, but the names come from an email/password form and misstate what each field means. I rename the binding fields to `phoneInput`, `phoneLayout` and `accountNameInput`. The binding indices stay the same, so each name still maps to the same view. I also reword the comments to refer to the phone number and account name.

The binding class is generated from the layout's view ids. So the ids in the layout resource need renaming as well, otherwise the build produces the old names. Anything else that uses `InputFormBinding` probably needs its references updated too, and that still needs a look. I keep the behaviour exactly as it is: only the phone is validated, and an empty account name is still sent. It is unclear why the phone is pre-filled using `getLanguageKey()`. I keep that lookup as it is here and leave it for a separate look. A test should check three things. Validation runs on the phone field. The account number comes from the phone field and the account name from the second field, with code 0. Nothing is submitted when the phone number is invalid.